In the meeting screen, the "more" menu has a file entry, but tapping it does nothing. The menu stays open and the file list never appears, so a participant has no way from the screen itself to browse the meeting's shared files and open one on the whiteboard. Tapping that entry should open the file list with up-to-date contents and close the menu, just as the other menu entries behave. It should also be confirmed that, once someone joins from the video screen, the title, video tile and all the controls are actually laid out and visible.

The more popup's setup wires click handlers for speaker, members, chat, share and raise hand, but `meeting_more_file` gets no handler, so the entry is dead. The existing test, `fileListShowsTheMeetingsFilesAndOpensOne`, never noticed because it opens the list by calling `board.fileDialog.show()` directly. That proves the dialog and its rows work, but not that a user can reach them.

The fix goes in the activity: a handler on `meeting_more_file` that shows `messageFragment.fileDialog`, calls `requestRoomInfo(null, null)` so the list reflects the room's current files instead of whatever was loaded at join, and dismisses `morePopup`. The neighbouring entries each use a small listener class such as `CloseDialogListener` or `ParticipantRefreshListener`. This action is three calls that only touch fields the activity already owns, so an inline lambda is enough and I don't add another class. The order matters less than doing all three. Dismissing the popup is the part most easily forgotten, and leaving it open would cover the dialog.

I'll rewrite the test to go through the real path. It joins via the video page, waits until `page.moreView.isEnabled()` because the button probably isn't usable before the join completes, and clicks it. It then asserts the popup is showing, clicks the file entry, and asserts the popup has closed and the file dialog is open. After that it keeps the old checks: one row named 检查报告.pdf, and tapping `file_watch` moves the pager to item 1, closes the dialog and sets `wpaid_title`. I hold `meeting.get()` once as `screen` so the popup, board and pager all come from the same activity.

I'll also add a layout test, since the comment now claims the screen's layout is covered. For the title, the first child of `surfaceRoot`, quit, camera switch, members, more, audio, publish, audio mode and float icons, each must be `isShown()` and have nonzero width and height. That catches a control that exists but is hidden or collapsed. I'll update the class comment to match.